The progress DAO's query classes, including the one that finds the most recently updated Lesson of a course after a date, are written against types and methods with unclear names. Connection, statement, binding and stepping calls are impossible to read without a lookup. These classes should use the standard Kotlin function type and the public SQLite driver API that Room exposes, so the binding order and reading logic are readable and checkable. The queries must behave exactly as they do now.

Right now ContentIdsSinceQuery implements Kc.l_2 and casts its connection to c2.a_2. It calls h1 with the SQL. Parameter 1 gets courseId through e0, or p when it is null. Parameter 2 gets the timestamp from DateConverters.toTimestamp(since) through l, or p when that timestamp is null. The class then loops on a1 and collects F0(0), or null when isNull(0) holds. The SQL has LIMIT 1, so the list holds at most one id. Of these calls only isNull and close are readable. Each obscure call maps to one driver operation. The connection becomes SQLiteConnection.prepare, and the bindings become bindNull, bindText and bindLong. Stepping becomes step and reading becomes getText. The class implements Function1, so invoke(Object) keeps its signature.

I am doing a straight one-to-one rename rather than wrapping the old types in a helper. A wrapper would keep the unclear names alive and add a layer for no benefit. A plain mapping keeps the binding positions, the null branches and the try/finally close exactly as they are. The sibling classes need the same treatment: MarkDeletedStatement, GetStatusQuery and StatusesByContentIdsQuery. GetStatusQuery also needs its B6.b_2.e column lookups replaced by SQLiteStatementUtil.getColumnIndexOrThrow. UserStatusDaoImpl probably passes these objects to Room as lambdas, and it still needs a look to confirm it accepts Function1.

A test should run this query against an in-memory database. It should check that only a non-deleted Lesson of the given course is returned, that updated_at must be strictly greater than since, and that the newest one wins. It should also check that the result has at most one element and that a null since binds NULL rather than failing.